On the very first layout of the wheel picker, its rows sit on top of each other instead of stacking down the list. The item height is still unknown at that point, so every row is placed at the same top. Rows should be spaced correctly from the first layout, not only after a later pass.

Right now `layoutVisibleWindow` fills in `itemHeight` only when it is 0 and `childCount > 0`, reading `measuredHeight` from `getChildAt(0)`. On the first layout there are probably no children attached yet, though I should check how the caller clears or detaches views. In that case `itemHeight` stays 0. Then every row's top, computed as `(i - firstViewIndex) * itemHeight`, comes out as 0, and all the views overlap. Even when a child does exist, reading it before this pass's measure could give a stale height.

The fix is to take the height from the first view this loop adds, straight after `measureChildWithMargins`. That view is sure to be freshly measured, and the pre-loop child lookup can go entirely. This still assumes every row has the same height. If a view measures 0, the check simply runs again on the next view. A test should check that after the first layout pass the children's tops step by the item height rather than all being 0.